The edit and resubmit buttons on a credit-card row in the driver wallet screen must reach the presenter with the right item again. The click listener still looks up the row through the activity's old item container, so these actions break. Both buttons should keep working.

ActionButtonsClickListener casts its listener to DriverWalletActivity.ActionButtonsHandler. It then finds the row's position with indexOfChild on the activity's walletItemsLayout and passes that index to ResubmitWalletItemConsumer or EditWalletItemConsumer. The activity now holds its rows in walletList, and it hands out real handler objects that carry the activity. So this listener has to read walletList, or it probably will not build. I keep the indexOfChild lookup rather than storing a position on each row. That matches what CoverClickListener does, and both it and WalletCreditCardConsumer get the same change.

The edge case does not change. A detached row yields -1, and that still goes to the presenter as-is, so I need to check how the presenter handles it. The lookup also assumes rows were added in item order. A test should click edit and resubmit on a known row and check that the presenter gets the matching index.